The tail of a journey simulation is copied inline in more than one test: the car brakes to a stop, then the driver walks away until the journey ends. The copies can drift apart. The journey tests need a single shared way to run this ending, so parking behaves the same everywhere it is used.

In the driving scenario in `Drive`, after the car gets up to speed, the code brakes inline. It steps `v` down by 2 per second through `second(-2, 0)` and `fix(Math.max(0, v - 2), 90)`. Then it runs up to 40 walking steps, each two `frame` calls plus a `second` and a `fix(1.2, 90)`, and stops early once `JourneyLocationManager.journeyActive` goes false. `JourneyJobTest` has the same two loops copied. I want one instance method on `Drive` that takes the current speed, so both callers become one line.

Making it an instance method lets it use the object's own `second`, `fix`, `frame` and `accel` directly, without a `drive.` prefix. The bearing stays 90 and the guard on `journeyActive` stays in the loop condition, so behaviour does not change. Tests should still show a trip recorded after the call, which is what `JourneyJobTest` already waits for.